The friends leaderboard adapter, and several related adapters and fragments, refer to the RecyclerView, support-library colour helper and Picasso APIs through short, unclear names such as `RecyclerView.a_2`, `RecyclerView.v`, `b_2.c`, `u` and `y`, and override methods named only `a`. Nobody can tell from the code which callback is which. It probably won't build against the published libraries either. These references should use the libraries' real public names, so the code builds against them and can be read and maintained. What users see should not change: same rows, colours, circular profile pictures and filtering.

Right now `FriendsFilterAdapter` extends `RecyclerView.a_2<RecyclerView.v>`. It overrides `a(ViewGroup, int)` to inflate `friend_item`, `a(RecyclerView.v, int)` to bind a row, `a()` to return `friends.size()` and `a(int)` to return the position as the id. After filtering, it calls `adapter.e()`. Colours come from `b_2.c(context, ...)`. Profile pictures go through `u.a(context).a(imageUrl)` into a `y`, which sets `rc.b = true`, calls `rc.b()`, applies `CircleTransformation` and loads into `profilePic` with a null callback. Going by the parameters and the return types, these are view holder creation, binding, item count, item id, the data-changed notification, `ContextCompat.getColor`, and a Picasso `RequestCreator` that is fit, centre-cropped, transformed and loaded into the view.

The fix is a rename to the public API names and nothing more: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId`, `notifyDataSetChanged`, `ContextCompat.getColor`, and `Picasso.with(context).load(url)` followed by `fit()`, `centerCrop()`, `transform(...)` and `into(view, null)`. Setting the `b` field directly maps to `fit()`, which sets the same deferred flag. I'm deliberately not restructuring anything while I'm here. The two image-loading blocks for the "YOU" row and for friends are identical and could move into a helper. The request could also be one chain. But keeping the shape of the code as it is makes it easy to check that behaviour hasn't changed. `getItemId` still returns the position, and the existing comment already says what that means.

The main risk is overload mapping, because several methods share the name `a`. `a()` with no arguments is the item count, and `a(int)` returning `long` is the item id. In `HistoryAdapter`, `b(int)` returning the type 1/2 value is `getItemViewType`. `OfferListAdapter2` has two `a` bind methods: the one taking `List payloads` becomes the payload overload of `onBindViewHolder`, and its `super.a(...)` call becomes `super.onBindViewHolder(...)`. If I pick the wrong one, the code might still compile as a plain method. The `@Override` annotations help here, because any override that doesn't match a real superclass method fails to compile.

The same renames have to be made wherever these names appear. That includes `HistoryAdapter` (including the `notifyDataSetChanged` in `setFooterVisible`), `OfferListAdapter2`, and `ProfileTabFragment`'s two Picasso loads. It also includes `OfferDetailFragment`: `Toolbar.c_2` becomes `Toolbar.OnMenuItemClickListener`, `android.support.b.a.g_2.a` becomes `VectorDrawableCompat.create`, the colour filters use `ContextCompat.getColor`, and `u.a(getActivity()).a(image)` in `onDestroyView` becomes `cancelRequest`. That last one needs care: it is a cancel, not a load. Other files probably use these names too, so I'll search the project for the remaining short references.

Within the friends adapter, the bind logic stays the same. The rank background and text colour are reset before the "YOU" branch overrides them, because holders are reused. The "YOU" row builds its image URL from `userStatus.socialMergeId`. Other rows replace `${fbPictureType}` with "normal". In `publishResults`, the displayed `friends` list is replaced while `allFriends` is left alone.

For tests, the main check is that everything compiles against the real libraries. Beyond that, a Robolectric test of the adapter should confirm several things. `getItemCount` tracks `friends` after a filter pass. Publishing filter results fires an `AdapterDataObserver.onChanged`. A reused holder gets the dark grey rank colour back after it has shown the "YOU" row. On `HistoryAdapter`, the footer still adds one row to the count and reports view type 2 at position `items.size()` when it is visible.